The KaQuanFragment (the fragment that shows one application record's uploaded images and a single action button) no longer builds. It still points at old package locations for the empty-state contract, the API URL constants, the share dialog and the pull-to-refresh layout. It also calls several base-class, fragment and refresh-layout methods by short, unclear names that no longer resolve. Other screens are moving to the shared locations and readable method names. This fragment should follow them, compile again, and keep its behaviour: loading by "type", pull-to-refresh without load-more, the EventBus lifecycle and sharing the config image.

Right now the fragment imports EmptyStateView from app.action and ApiUrls from app.api. It uses ShareDialog and the old com.scwang.smartrefresh package. Its lifecycle calls have unclear one- or two-letter names. newInstance passes the bundle through m(bundle), and onLoadData reads it back with w(). It disables load-more with r(false) and attaches the refresh listener with a(...). The base-class hook is overridden as setClickListeners, and cleanup happens in na(). Sibling screens such as AccountListFragment, WithdrawDetailActivity and TeamAnjieActivity are already moving. They now implement EmptyStateHelper from app.shared.common.status, take ApiUrls from app.common.base.config, and import SmartRefreshLayout from com.scwang.smart.refresh.layout. This fragment is out of step with them, so it fails to compile.

The fix is mostly mechanical, but each short name has to map to the method that does the same thing. m(bundle) in newInstance is the arguments setter, so it becomes setArguments, and w() becomes getArguments. na() is where EventBus is unregistered, which matches onDestroy. On the refresh layout, r(false) sits where load-more is switched off, so it becomes setEnableLoadMore(false), and the single a(...) call becomes setOnRefreshListener. The base-class hook is renamed to initListeners, as in AccountListFragment. The share dialog builder now comes from ShareDialogs.ShareDialogBuilder, still built with setCancelable(false), setImage and a ShareCallback. I also update the comment in onLoadData so it names onDestroy as the matching unregister.

One option is to keep the old names alive through small shims or aliases. I'd rather not. The other screens are switching to the real framework names, and a second vocabulary would keep the unclear calls spreading. Renaming the override to onDestroy also keeps cleanup on the real fragment callback, so the unregister still runs when the system destroys the fragment.

Edge cases stay as they are. EventBus registration, loadInfoList, loadConfig and the refresh setup all run only when getArguments is non-null. onDestroy still unregisters unconditionally, so it is worth checking how EventBus handles unregistering a subscriber that never registered when the fragment is created without arguments. The share dialog still opens only once the config image has downloaded, because the image null check is untouched. The iv view still gets no click listener; only iv1 to iv4 and btn do.

Other code has to move too. KaQuanRefreshListener must implement the refresh-listener interface from the new smart.refresh package, or setOnRefreshListener won't accept it. The fragment's empty-state overrides probably need the renamed methods. WithdrawDetailActivity, for example, now overrides showContent instead of showComplete and uses the RawRes annotation on showLoading. I still need to check that against this fragment's body. I also need to confirm that BaseFragment declares initListeners and that ShareDialogs exposes the same builder methods.

A test should cover several things. It should show that newInstance(type) gives back a fragment whose getArguments holds that "type". It should show that onLoadData with arguments registers the fragment with EventBus exactly once, and that onDestroy unregisters it. It should show that the refresh layout has load-more disabled and a refresh listener attached. Finally, tapping one of the four images opens the share dialog only after the config image exists.